The render path in RadialBaseImplementation is hard to read. It copies args into a redundant alias, args1, and passes the three frame holders to the series renderer under opaque names: reffedVar0, reffedVar1 and reffedVar2. Anyone tracing which frame the renderer swaps back has to count positions. The code should name its intent plainly, with no change in behaviour.

Right now the method builds a SeriesRenderingArguments into args and then copies it into a local args1 that is used only once. It wraps previousFrame, currentFrame and transitionFrame in ByRefParam holders called reffedVar0, reffedVar1 and reffedVar2. It calls seriesRenderer.render with them plus getRadialView(), and then reads each holder's value back into its field. The comment already explains why the read-back matters: the renderer may swap the frame objects. With numbered names, matching holder to field relies only on declaration order, so a later edit could easily mix them up.

I'll pass args directly and drop args1. I'll rename the holders after the frames they carry (previous, current, transition) and keep the creation order, the argument order to render and all three read-backs exactly as they are, so the swap semantics stay intact. I'm choosing a rename over something more structural, such as bundling the frames, because the render signature probably stays fixed for other renderers. In the same spirit, RadialColumnSeriesView is dropping its redundant cl aliases. A test only needs to confirm that after render the three fields reflect whatever the renderer left in each holder, same as before.